The POI list adapter no longer builds. The route-along POI fragment it reads from has had its accessors and fields renamed. The max-age constant for cached places has also moved out of the old `route` package into the `app.route` package. The adapter still calls the old names, as does the view holder that opens a place. The adapter needs to follow the current fragment API and the new constant location so the POI list compiles again. Each row must render exactly as before: name, distance and direction, rating, icon and amenities.

Today the adapter's bind path reaches into `POIsAlongTheRouteFragment` for nearly everything. It uses the static `getPlace` and `getAmenities` helpers to get the `GeoPlace` and `PoiAmenities` for a position. It calls `getCursorValue(position, column)` for the raw cursor columns "_data25", "_data26", "_data23", "_data33", "_data34" and "_data22". It reads the fields `theme`, `metricUnits` and `currentLocation` for highlighting, units and the origin of the distance calculation. It also imports `route.RouteConfig` only to compare a row's timestamp age against `poiMaxAge`. The fragment now exposes these under different names, and the constant lives on `PoiContract` in `app.route`. So every one of those references is broken.

The fix I want is a straight rename at each call site with no change in logic. The static helpers become `getGeoPlace` and `getPoiAmenities`. The column reader becomes `getColumnString`, with the same column keys as before. The span passed to `GpsUtils.highlightText` comes from `boldSpan`, the unit flag from `displayOption`, and the reference point from `center`. The staleness test compares against `PoiContract.poiMaxAge`. I could add thin compatibility aliases on the fragment so the adapter stays untouched. But that would keep two names for the same thing alive, and the view holder is moving to the new names anyway. Updating the callers is cleaner.

The risk in a rename like this is picking up a same-typed member that means something else. `displayOption` is a boolean standing in for what `metricUnits` used to be. `center` has to be the same `LatLng` that the distance branch expects to be set whenever "_data26" is non-null. `boldSpan` has to be the span that highlights the match text. I'll confirm on the fragment that each new name is the member the old one referred to, not just one that type-checks.

Every edge case in the bind must behave exactly as now. A position of `RecyclerView.NO_POSITION` still returns early. A null "_data25" still marks the row as a coordinate to query again. A timestamp that fails to parse, or is older than the max age, does the same. A null "_data26" still hides the distance view. A missing or malformed rating pair still shows the panel with zero stars and zero reviews. A missing or malformed "_data22" still falls back to icon type -1. None of these conditions should move. Only the names they read through change.

Outside this file, the view holder that finishes into `POIsAlongTheRouteActivity` uses the same helpers and column reader. It also reads `hostActivity`, which becomes `listener`, so it must be updated in the same pass. Any other code calling the fragment's old names, or importing `route.RouteConfig` for `poiMaxAge`, probably needs the same treatment. I'll search for remaining references before building. Nearby comments in this file still mention `RouteConfig.poiMaxAge` and `fragment.currentLocation` and may be worth checking as well.

A test should bind rows from a fake cursor and pin the observable results. A fresh timestamp must not be flagged while a stale or unparsable one is. The distance view's visibility must follow "_data26". The rating panel must appear only for the accepted "_data23" values, with the fallback stars and count when "_data33" or "_data34" is bad. The icon type must default to -1 when "_data22" is absent.